The corner-rounding code in the polygon collage layout is hard to read. Every time it computes the start and end points around a corner, it wraps the corner's control point in a `(PointF)` cast, even though the point is already used as a `PointF`. These casts add noise, hide the arithmetic that matters, and make a later reader wonder whether the point could ever be some other type. I want these calculations cleaned up so that they read plainly. The drawn shapes, the offsets and the fallback directions must stay exactly as they are now.

Right now this block works out two points near each polygon corner. `pStart` sits on the current edge and `pEnd` on the awaiting edge, each offset from `controlPoint` by `strength`. For a vertical edge, where the start and end x are equal, the code keeps x and moves y by `strength`. For a horizontal edge, where the y values are equal, it keeps y and moves x. If the result leaves the edge's range it flips direction: the check is `minRange > value || value >= max`, so the upper bound is exclusive. For a slanted edge it splits a hypotenuse into `oppositeX` and `oppositeY` using the line's `angle`. It picks the signs from whether `K` is negative and flips them if `isWithinBounds` rejects the candidate.

All of that is fine. The problem is that each read of `controlPoint.x` or `controlPoint.y` goes through `((PointF)controlPoint)`. That happens 28 times across the six branches. Each cast wraps a field read that is already typed as `PointF`. The repetition buries the part that actually differs between branches, the sign in front of `strength`, `oppositeX` or `oppositeY`. It also suggests that `controlPoint` might be declared as something looser.

I plan to drop the casts and read `controlPoint.x` and `controlPoint.y` directly, leaving every expression otherwise unchanged. I considered two alternatives. One is pulling `controlPoint.x` and `controlPoint.y` into local floats. The other is merging the mirrored start and end branches into a helper. Both would change more code than this cleanup needs, and the helper in particular would have to carry the sign differences exactly, since the slanted start and end branches use opposite initial signs. Keeping the edit to removing the casts means the arithmetic stays line-for-line the same and easy to compare.

The one thing I must confirm before editing is the declared type of `controlPoint`. The casts only go away cleanly if it is already `PointF` at this point in the method. I believe it is, because the code treats it as a point throughout. If it were declared as `Object` or a wider type, removing the casts would not compile, and the declaration would need to change too. I'll check that declaration and any other uses of `controlPoint` in the method. A cast from `PointF` to `PointF` is a no-op at runtime, so there is no null or subtype behaviour to preserve. A null `controlPoint` would fail the same way with or without the cast.

Nothing else should need to change. The range checks, `isWithinBounds`, the `K < 0` decisions and the float conversions of `oppositeX` and `oppositeY` all stay as they are. No other file refers to these casts, so the edit is local to this method. Readability is the only thing that changes.

For verification, a test should confirm the output is unchanged. I would use a polygon with a vertical edge, a horizontal edge and a slanted edge, and a control point near one end of an edge so the fallback direction is taken. Then I would assert that `pStart` and `pEnd` match the values produced before. A boundary case is worth pinning down too: a control point offset that lands exactly on the maximum of the range should still flip direction, because the upper bound is exclusive.